Swiping through text stories opened from a topic list misbehaves. The reader fetches the list in pages of a different size from the topic grid and without the grid's sort, so a tapped position can land on the wrong story. Each time another page loads, the reader snaps back to the story first opened, and stories already passed show up again. The reader should list the topic's stories in the same order and page size as the grid, open on the tapped one, and grow smoothly as pages load without duplicates or jumping back.

Right now the topic request in ReadWordActivity asks for pageSize 20 and sends no ordering, while the grid that opens the reader pages 9 at a time and is sorted by a hot flag. The position passed in only works if both lists agree, so the reader has to ask for the same page size and forward the same ordering. The caller probably passes it as a "hot" int extra; I'll read it with getIntExtra and fall back to 2. The callers still need a look to confirm they send that extra.

The success handler does two wrong things. It appends the new page to satgeList and then calls loadData(satgeList). loadData adds a fragment for every entry from index 0, so each later page re-adds fragments for every entry already loaded. It then calls setStageAdapter, which builds a new StageTextAdapter, sets it on the pager and calls setCurrentItem(position-1). That is the jump back. I could make loadData skip entries it already covered, but passing only the new page is simpler and matches what loadData does. After that, stageTextAdapter.notifyDataSetChanged() is enough to show the added fragments while the pager stays where the user is. setStageAdapter stays, but it should only run once. I still need to check that it runs before the first page arrives, so stageTextAdapter is not null when the handler notifies it.

The page list now comes from the StageTextBean under homefragment.bean, which the grid probably uses too, replacing the one under model. Its getList() is probably typed as a List, not an ArrayList. So loadData takes List<T>, which still accepts the home-list ArrayList. The class comment changes to say 9 per page in grid order.

A test should load two pages and check three things. The fragment count should equal the entries received. The current item should not change on the second load. The request should carry pageSize 9 and the hot value from the intent, with 2 used when the extra is missing.